The copy and move flow in FileOperationCallback is hard to follow and maintain. It attaches its progress dialogs through opaque helper calls like uc_2.o and y1_2.h. It inflates the Android 11+ move confirmation through a generic k1.c_2.a call that needs a cast and a layout id. Its move button uses a listener whose name does not say it confirms the transfer. Readers cannot tell what these calls do without chasing them. The aim is readable, intention-revealing code for this flow, with the copy progress dialog, move confirmation and move progress dialog behaving exactly as they do now.

Today FileOperationCallback builds three dialogs. The copy progress dialog is not cancelable, inflates DialogProgressBinding, and attaches its rootCard through uc_2.o(0, y1_2.h(dialog, card, false)). On the non-confirmation move path, the move progress dialog attaches its card the same way. On the confirmation path, the dialog is cancelable and is also canceled on an outside touch. It inflates MoveVersion11DialogBinding via k1.c_2.a with an explicit layout id and a cast, then wires the cancel and move buttons. All of it works. The problem is that the helper names carry no meaning, so a reader cannot tell that the nested call simply puts the card into the dialog.

I want each call to say what it does. DialogUtils in app.core already exists and is used elsewhere in the project. Its attachView(dialog, view, false) says the intent directly, so I use it in place of the nested uc_2/y1_2 pair at both progress dialogs. I keep the same false argument. Dropping the outer uc_2.o(0, …) wrapper is only correct if attachView does everything that wrapper did, so I still need to confirm that before trusting the swap. MoveVersion11DialogBinding now has a static inflate(LayoutInflater) that looks up moveCancelButton and moveConfirmButton by id. Calling it removes the cast and the separate layout reference, which beats keeping the generic k1.c_2.a route. I rename the move button's listener to ConfirmTransferClickListener because that describes its job better than MoveToFolderClickListener. It takes the same activity, file, items and dialog arguments.

Other files need to follow along. The renamed listener class has to exist under its new name, and any other callers of MoveToFolderClickListener need a look. Once nothing here uses the uc_2 and y1_2 imports, they go.

For tests, the points to pin down are these. The copy and move progress dialogs still show the card with the progress bar max set to activity.selectedCount, and they stay non-cancelable. The confirmation dialog still dismisses on cancel and on an outside touch. Pressing move still starts the transfer with the same file and items. A check that inflate returns non-null buttons for move_version_11_dialog guards against id mismatches.